The audit module detail fragment still talks to its form adapter through the old field name and the old change-listener setter. The other form fragments (finding detail, action item detail, training outcome) are moving to the shared `adapter` name and to `setChangeListener3`. Until this fragment follows, the form code is split across two conventions and this fragment will probably stop building once the shared name is the only one. The helper task in the same package that deletes findings also needs a way to make this fragment refresh its visible list of controls. Behaviour must stay exactly as it is.

Right now the fragment creates a `ControlAdapter2` in its setup path and keeps it in `controlAdapter`. It sets the sections from the raw `audit_module_detail_form` definition and translates the controls with group 11. It registers itself through `setControlChangeListener(this)` and attaches the adapter to the recycler view. After that, every path reaches the adapter through that field. The two broadcast receivers call `rebuildVisibleControls` after `refreshQuestions`. The audit status handlers call `updateAuditStatus` and `isCompleted`. The question rebuild walks and appends to `getControls()`. The section loader looks up `AUDIT_SECTION_CONTROL` with `findControlById`.

The other fragments that share this form machinery now use `adapter` where they used `controlAdapter`. `AuditFindingDetailFragment` and `AuditActionItemDetailFragment` do this in Java, and `MyTrainingUpdateOutcomeFragment` does it in Kotlin. The Kotlin fragment already registers through `setChangeListener3`. That strongly suggests the field now lives under `adapter` in a shared base such as `JsonFilterFragment` or `AttachmentFragment`, and that `setChangeListener3` is the registration call to use. I still need to confirm the exact declaration in the base class. I also need to check that `setChangeListener3` accepts this fragment as its listener type and is not a different overload.

I want a plain rename at every use site, with no local alias. Keeping a private `controlAdapter` that shadows the base field would mean two names for one adapter. It would also bring back the same drift this work is meant to remove. Because each change apart from the listener setter only swaps the receiver, the logic has to come out identical. The `restricted` check before `updateAuditStatus` stays. So does the `pid != null` guard with `isProgramLockedOnClose` on completion, and so does the hidden-by-`canRead` loop over the controls. The handler-posted runnable still rebuilds the list before it restores `recyclerState`.

The finding-delete task in this package already calls the static `refreshQuestionControls` helper. It also needs to trigger a list rebuild. Rather than let it reach into the adapter field from outside, I'll add a package-private `rebuildVisibleControls()` on the fragment that calls the adapter. That matches the pattern of the existing static helper. The delete task should then call this method instead of touching the adapter. That task lives in another file, so I still need to look at it and update it to use the new method.

One edge case is ordering. The broadcast receivers call `adapter.rebuildVisibleControls()` without a null check. They were in the same position before, so the rename changes nothing there. The new package-private method has the same exposure: if the delete task calls it before setup has created the adapter, it fails as the old direct access would have. I'll leave that behaviour alone and just note it. The `for` loop still casts `getControls()` to `ArrayList<Control>`, and I keep that cast as it is.

For testing, the key points are these. The fragment builds against the renamed base field. It registers through `setChangeListener3` and still receives control-change callbacks. A connectivity-changed or start-sync broadcast still refreshes the questions and rebuilds the visible list. A locked-by-date program still pushes the audit status. The section control is still found or created on load. A test of the delete flow should check that removing a finding refreshes the question list and leaves the recycler showing the updated controls.